When saved values are restored into a pick list, items already in its target list are dropped. Restoration only considers the source side, so previously selected items disappear. Restoring should rebuild both sides from every known item, so nothing gets lost.

Right now setNewValuesToPickListModel builds both the new source list and the new destination list by filtering only p.getDualListModel().getSource(). Any item sitting in the target at restore time isn't looked at at all. If it belongs in destination, it never reaches the new target. If it doesn't, it never gets back to the source. Either way, setSource and setTarget then overwrite the model and the item is gone. That's fine for a fresh model with an empty target, but not for one that's already partly populated.

I'll combine source and target into one list, called allItems, before filtering, and keep the same two predicates on getPersistentObjectId. Each item lands on exactly one side, and source comes before target in the merged list. A test should start with items on both sides and a destination list that moves some each way. It should then check that no item is lost or duplicated and that membership follows destination.